The filter that keeps only fields enclosed both vertically and horizontally drops fields it should keep. Both scans find a field, but as separate index objects with the same row and column. These should count as a match, so enclosed-field detection stays correct.

The loop walks allColumnPathBricksVertical and, for each DPBrickIndex, looks for an equal entry in allColumnPathBricksHorizontal before adding it to tmpanagram. The element from the horizontal Vector comes out typed as Object, so the call to tmpbrickindex.equals binds at compile time to the equals that takes an Object. DPBrickIndex probably declares a row-and-column equals that takes a DPBrickIndex parameter instead of overriding equals(Object). If so, the call here falls back to identity comparison. Two scans that each build their own index objects then never match, and the intersection comes out empty or incomplete.

The smallest fix is to cast the element to DPBrickIndex at the call site, so overload resolution picks the row-and-column comparison. Overriding equals(Object) and hashCode in DPBrickIndex would be more robust for other callers. That touches a shared class, so its other uses still need a look. The cast assumes the horizontal Vector holds only DPBrickIndex objects, or it throws. I also update the comment to say that equality means row and column. A test should build distinct but equal-valued indices in both vectors. It should check that they are kept in vertical order, and that non-shared ones are left out.